The location list fetch caches any non-empty server response in preferences, even one that is not valid location JSON. A bad response then gets reused on the next launch. Only responses that parse as JSON with a "data" array should be cached.

Right now LocationAsync posts to the location API through GridHome.ut_obj.postData and, whenever the response is non-null and non-empty, writes it into the "Torbevo" SharedPreferences so the next launch can reuse it. The comment even admits that a response failing to parse later is still cached. An error page or malformed body therefore overwrites the cache. The list breaks now, and it probably stays broken on the next launch too, since the stored copy is read back.

I'll add a small helper that tries new JSONObject(data).getJSONArray("data") and returns false on JSONException. I'll add it to the existing condition so the cache write only happens for well-formed data. Calling the helper parses the response one extra time, but that is cheap, and it keeps the check beside the caching decision instead of pushing it into later parsing code. One edge case: valid JSON that has no "data" key, or where "data" is not an array, also counts as invalid. I still need to look at what the else path does when validation fails. I'll update the comment as well. A test should check that a garbage string and an object missing "data" are not cached, and that a proper payload is.